The string and package-name helpers carry a stray "2" suffix (StringUtil.getString2, DeviceInfo.getPackageName2) that looks like a leftover and reads as if another version exists. Callers should use plain, conventional names so the utilities are clear and consistent across the app.

StringUtil.getString2 resolves a resource id through AppContext's current context, and DeviceInfo.getPackageName2 returns that context's package name. Neither has a sibling without the suffix, so the "2" adds nothing and only confuses readers. The fix is to rename them to getString and getPackageName. This is a pure rename: the bodies stay the same, so behavior does not change. That includes the SharedPreferences keys in AppContext, which are still looked up from the same resource strings.

Every call site has to move together. That means the MainTab enum constants, whose labels are resolved when the enum class first loads, plus DialogUtils, AppActions, DeviceInfo's own getDeviceSummary and getAppName, AppContext's preference load and save methods, and BlinkyLedActivity. I'll grep the whole project for any leftover uses of the old names. The new static methods have the same names as the instance methods getString and getPackageName on Context, so I'll check that calls inside Context subclasses still call the static helpers explicitly by class. A compile and a quick check of the tab labels are enough to confirm the change.